Searching check orders by name breaks when the typed name contains characters that mean something in a URL, such as &, #, +, % or spaces. The search text should reach the server intact, whether it is a single name or a comma-separated list, so the right orders come back.

Right now HcCheckingFragment builds the query string by appending orderName raw. A comma or full-width comma sends the input as nameIn, with full-width commas turned into ASCII ones. Any other input is sent as nameContains. If a name contains &, the server sees a new parameter. A # cuts the query off, and + or % get reinterpreted. Non-ASCII text is left to whatever the HTTP client does with an unencoded URL.

I'll wrap the value in Uri.encode, and for nameIn apply it after the comma normalisation. Uri.encode also escapes commas, so nameIn arrives as A%2CB. The server should decode that back to A,B, but that probably still needs a look. I'd rather not encode each name separately and join with literal commas, because the server would then split on commas that were inside a name. The same raw concatenation exists in the other check fragments and in the autocomplete and barcode lookups, so those get the same treatment. A test should check that a name containing & or + is encoded in nameContains, and that "A，B" becomes an encoded A,B under nameIn.